DataReader carries a dozen aliases such as readAmount, readNumber, readVarInt and getCrystals that each just return readInt (getTier returns readShort). They suggest wire formats that don't exist and hide the real field widths. Collapse them so every caller reads the actual primitive it decodes, with no change in behaviour.

In the "madb" reply, the auction bid screen reads the new maximum bid and, when the count is 2, a remaining duration for DurationFormatter. Both go through readAmount, which is only a name for readInt. Aliases like that make the protocol harder to follow. A reader could assume readAmount decodes some special encoding, when each field is a plain int. Keeping a wrapper per meaning also lets DataReader grow a method for every field it ever reads. readDuration is the same kind of pass-through, but I'm leaving it alone here.

The fix is to call readInt directly at all three sites. Because the alias returned readInt unchanged, the bytes consumed and the values stay identical. The k branching, the int1 < 300 flag and the messages are untouched. Every other caller of the aliases has to move in the same step before the methods go, and getTier callers must use readShort, not readInt. A test feeding a recorded "madb" payload should still set maxValue, text and mine the same as before.